The text overloads of the toast methods — showErrorToast, showSuccessToast and showInfoToast — only take a non-null String. This holds across the order history container view state and the other screen view states. Presenters often have a message that may be null, such as an exception's message. Today they must force-unwrap it or add a fallback before every call, and a missed case crashes. The text overloads should accept a nullable string on every view state that has them. Callers can then pass whatever message they have, and the toast commands carry it through to the view unchanged.

In the order history container view state, each text toast method builds a command and calls mViewCommands.beforeApply, then mViewCommands.afterApply. The commands are ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand. Each is tagged with the method name and uses SkipStrategy, and its apply calls back into the view with the stored string. The parameter and the command's stored field are both typed String. The resource-id overloads have their own command classes with an Int field, and the class comment notes that each pair shares a tag.

The trouble is the declared contract. These view states implement their view interfaces, so the override signatures have to follow the interface. Since the state is an override, the nullable type probably needs to start in a shared base view interface that declares the toast methods. I'll check that interface, and every concrete view that overrides these methods, so the real implementations accept String? too. Those implementations then need to decide what a null message does, for example falling back to a generic text or showing nothing. That still needs a look in each activity or fragment.

I'm widening the type rather than adding a separate nullable overload. A third overload per toast kind would need another command class and another tag-sharing arrangement. It would also make calls with a platform-typed or null literal ambiguous. Keeping one text overload and letting the command field be String? means the command just carries the value through to the view. The SkipStrategy and the shared tags stay as they are. The Int overloads are untouched, and since a non-null Int argument can't resolve to String?, overload resolution between the two stays clear.

The same edit has to land in every view state that exposes these three methods, not only this one. Otherwise a class will fail to compile against the changed interface. Each state needs both the override signature and the inner command's field widened, because the command's apply passes the field straight to the view. The XReportConfirm, Thanks, Discount and ProductPicker states are in the same shape, and there are probably more. I'll search the project for every ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand that takes a String.

For tests, I want to confirm that calling showErrorToast(null) on a view state with an attached mock view reaches the view's showErrorToast with null, and likewise for the success and info toasts. A non-null string should still arrive unchanged. The Int overload should still route to its own command. With the view detached, SkipStrategy should not replay the toast on the next attach, so the existing behaviour is kept.